The exercise variability screen's composable singletons no longer build. The shared explainer composable has been renamed for the gym profile screens. ExerciseVariabilityScreen's parameters have been renamed, and so have the fields of ExerciseVariabilityViewState.Complete. This file still calls the old names in its explainer item and in its preview lambda. It needs to compile against the current API again, with the same rendered content and the same no-op preview.

This file holds the shared composable lambdas for ExerciseVariabilityScreen. One lambda emits the explainer text as a LazyItemScope item, using the variability modifier description string. The other renders a preview of the screen: a back-arrow toolbar, a Complete state listing every WorkoutVariabilityType with SUGGESTED preselected, and a no-op handler. The explainer composable in myplan.shared.compose has been renamed to GymProfileExplainerSection, and the cardio and experience singletons are switching to it as well. ExerciseVariabilityScreen now takes exerciseVariabilityViewState and onEvent, and Complete now takes availableVariabilityTypes and previewType. The current named arguments (state, actionHandler, options, selected) therefore no longer resolve.

The fix is a rename-only update: the import, the explainer call, and the named arguments in the preview. The values passed and the no-op body stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would silently mix up arguments if the order ever changed, and the names also document what the preview is setting. The singleton keys and tracked = false stay untouched. I still need to check that nothing else in the variability package refers to the old explainer or the old parameter names. A build, or a screenshot test of the preview showing all types with SUGGESTED selected and the explainer text, would confirm that the output is unchanged.